The serialization scheme for the getRaceForBike arguments still calls the protocol through opaque single-letter methods: e, g, q, n and f when reading, and a, c and b when writing. Other calls in the same class already use descriptive names such as writeFieldBegin and writeI32, so the class is inconsistent and hard to follow or check against the other service argument schemes. Please move it to the standard readable protocol method names used by the sibling schemes. Behaviour must stay the same. Arguments written by one side must still be read back correctly by the other.

Reading the scheme now, the read side opens the struct with iprot.e() and pulls each field header with iprot.g(). It reads the password with iprot.q() and bikeId with iprot.n(), and closes with iprot.f(). The write side opens with oprot.a() with no argument and finishes with oprot.c() then oprot.b(). Between those it already calls writeFieldBegin and writeI32. The method names on the protocol are unclear, and their meaning has to be inferred from where they sit in the read and write sequence. The saveRace, getRace and TBestRace schemes are getting the same treatment, so this class should use the same vocabulary.

I map each call by its role. The call that opens the read is readStructBegin and the one that returns a TField is readFieldBegin. The string read is readString, the int read is readI32, and the call that closes the read is readStructEnd. On the write side the opener becomes writeStructBegin, and I give it the struct's STRUCT_DESC as the siblings will. The two closing calls become writeFieldStop and writeStructEnd, keeping that order, because the stop marker has to come before the struct ends or a reader would never reach its break on type 0. Renaming alone is not enough for the opener. The old a() took nothing, so I need to confirm the protocol's writeStructBegin really accepts the descriptor. I also need to check that the renamed methods exist on TProtocol and that every subclass in use implements them.

The logic must not move. The type-code checks and TProtocolUtil.skip on a mismatch stay as they are, and so does setBikeIdIsSet after reading bikeId, because a primitive int cannot otherwise tell a wire 0 from an absent field. On the write side, password and ratingType are still omitted when null, bikeId is still always written, and validate() still runs before output and after input.

A round-trip test should pin this down. It writes arguments with a password and a bikeId of 0 and reads them back, then asserts that both values match and that the bikeId set flag is raised. A second case writes with a null password and checks that the read result has password unset. A third case gives the read a field with an unknown id, or a known id with the wrong type, and checks that it is skipped without error.